The audio service connection still targets the old `Audio162090` activity. It reaches into that activity through numbered accessor methods and a `pendingSync` field. The player activity is now `Audio162092`, which exposes descriptively named helpers and tracks the pending selection differently, so this connection no longer fits the activity it serves. It should bind to `Audio162092` and behave exactly as before when the playback service connects: refresh playback state, reconcile the playlist with the service, and restore any pending selection. It should also read as clearly as the neighbouring connection classes.

When the service connects, `onServiceConnected` does the following in order:
- It casts the binder, stores the `AudioService`, sets `serviceBound` and updates the seek bar.
- It refreshes playback state and does extra work if the service is `Paused`.
- It reconciles playlists. If the service's playlist is null or empty, the service gets the activity's playlist, is reloaded, and gets a playback flag from the saved position. If the service already has a playlist that `hasSameTracks` with the activity's, the activity adopts it, the service is reloaded and flagged, and the `PlaylistAdapter` switches over. Otherwise nothing changes.
- If a selection is pending, it restores list and track info.
- Last, it signals readiness.

Much of this goes through opaque `access$NNNN` statics on `Audio162090` and its `pendingSync` field. The activity is now `Audio162092`, so the field type and constructor parameter type have to change. Each accessor also needs to map to its named counterpart:
- `access$4000` becomes `updatePlaybackState`.
- `access$4800` becomes `getSavedPosition`.
- `access$6800`, `access$7600`, `access$7700` and `access$7100` become `refreshPausedState`, `restoreListState`, `restoreTrackInfo` and `onPlaybackReady`.

The pending flag is `selectionPending`, as `PlaybackServiceConnection` already uses. I still need to confirm that those four later helpers exist on `Audio162092` with matching semantics, since I'm inferring the mapping. I could add thin accessor shims to the new activity instead. I'd rather match `ProgressUpdateRunnable` and `CacheServiceConnection`, which call the named helpers directly.

This is meant to be a pure retargeting, so I keep the control flow and call order unchanged. That includes the standalone `getSavedPosition()` calls whose results are discarded. They may have side effects, and dropping them is a separate decision. The constructor parameter name can stay.

Tests should cover these cases:
- An empty or null service playlist receives the activity's playlist.
- A matching playlist is adopted, and the adapter updates when one exists.
- A mismatched playlist leaves both sides alone.
- A paused service triggers the paused refresh.
- `selectionPending` triggers both restore steps.